The profile form can crash while it is being built or filled in. If the deaf-phone disclaimer text from content is shorter than its content key, styling the disclaimer throws an index exception. Populating the form from a profile with no primary phone that is flagged as deaf with no phone also fails. The form should render and populate in both cases without crashing.

The disclaimer is built as a SpannableStringBuilder from the ContentItem's value. A normal StyleSpan is then applied from 0 to the length of the item's key, not its value. The existing comment says the value has to be at least as long as the key, or setSpan throws. Nothing enforces that, and content is data, so a short translation breaks the form. I'll cap the end at the builder's length using Math.min of the key length and the text length. That keeps today's behaviour whenever the value is long enough. Switching the end to the value's length would be the obvious alternative, but it changes which characters get styled, and I don't want to change that here. An empty value gives a zero-length span, which setSpan should accept.

In the populate path, the condition runs the phone matcher when the phone is non-empty or when source.isNoPhoneDeaf() is true. In the deaf case a null primary phone still reaches nonDigitPattern.matcher(phoneField), and a null argument there probably throws. I'll add a null guard in front of the existing condition, so a deaf profile with a null phone skips the matcher. An empty string with the deaf flag still goes through as before. Tests should cover a disclaimer value shorter than its key, and a deaf profile with a null phone.